The news date pager adapter extends a base class with the unclear name i0_2 and overrides methods called c() and n(). That makes the code hard to read and tied to odd names. It should extend the standard FragmentStatePagerAdapter and override getCount and getItem, like the other pager adapters.

The adapter takes a FragmentManager, a list of dates, a quizMode flag, summaries, section info and a nullable Channel listener. It passes fm and 0 to i0_2, a base class with an unclear name. c() returns the size of dates, or 0 when the list is empty. n() builds a quiz summary fragment or a section fragment for the position. The project's other pager adapters are moving to FragmentStatePagerAdapter with getCount, getItem, getPageTitle and getItemPosition, so this one should follow. Otherwise it would no longer override the real base methods, and the pager would stop working.

The fix is a rename only. I swap the import and the superclass, keep the constructor argument 0, and rename c to getCount and n to getItem. The bodies stay as they are. That includes the empty-map fallback and the existing !! on the listener in quiz mode, which can still throw.

Some sibling adapters need fm!! because their parameter is nullable. Here fm is probably already non-null, but I should check the constructor type. A test should confirm that the count equals the number of dates and that each position returns the right fragment type in each mode.